When I tap a day in the weekly wear-time graph and that day has no recorded wear total, the app crashes while building the info window title. Instead it should open normally and show zero hours and zero minutes for that day. Days with missing data are common, so the graph shouldn't break on them.

In titleTextInfoWindowWeek, each selected Day supplies totalWoreInHours, which is nullable. To fill the marker's woreTime and woreTimeMins fields, the code multiplies the value by 1000, converts it with TimeUnit.MILLISECONDS to hours, and separately to minutes modulo 60. The hours path uses a safe call followed by !!, and the minutes path uses !! directly. So whenever totalWoreInHours is null, both paths throw a NullPointerException before the info window is built.

The smallest fix is to fall back to 0L in both places, using a safe call with an elvis default, so a missing total means zero wear time. I could have skipped setting the fields or bailed out early, but that would leave stale values from a previously selected day in graphSelectedDateMarkerInfoObservable. Defaulting keeps the output format unchanged, so addZeroToSingleDigit should produce the padded hour and minute strings as it does for real zeros. woreTimeMinsDisplay follows, and I should check it doesn't touch totalWoreInHours unguarded as well. A test should select a day with a null total and assert that there is no crash and that the hour and minute texts come out as zeros. It should also check that a non-null value such as 7380 still gives 3 minutes.